The advisory lists break after a refresh or a trip back. In the public questions, after pulling to refresh, tapping the footer should load the next page again and bring the list to 12, not stop at the first 10. In the experts list, once the footer has brought the last 2 and stopped, a pull should make paging work again. In My Questions, a question I asked should still be listed after I open it and come back. Users lose access to older questions and doctors otherwise. The tests should pin down all three.

The tests for the advisory screens only cover the first trip through each list. publicQuestionsPageAndOpen checks 10 rows, a footer tap to 12, the footer content hidden at the end, and a pull back to 10, then opens a row. expertsPageToTheLastAndOpen pages to 12 and checks the footer stops. askWithPhotoShowsInMyQuestions reaches MyAskFragment and checks the new question's text once. None of them covers what happens after a refresh or after coming back from a detail, and those are the paths I expect to fail.

The likely cause in the list code is paging state that a pull does not fully reset: a page counter that keeps counting from the last load, or an "all loaded" flag that stays set once the last 2 experts arrive, so the footer does nothing after the pull. For My Questions, the fragment's list is probably rebuilt when its view comes back from the back stack while the data held for it is not refilled, so it returns empty. I need to confirm both in the fragments before changing them, and the fixes to them go alongside these tests.

I am keeping the checks inside the tests that already exist rather than writing new ones, because each already leaves its list in the state I need: the public list right after a pull, the experts list right after hitting the end. Appending a Routes.more and a row count there is the cheapest and most direct way to test paging after a refresh. For My Questions I reuse the existing flow with the photo question. I tap row 1 on R.id.listview, leave with popBackStackImmediate on the support fragment manager, settle, and check the same text again. The message includes app.texts(), so a failure shows what was on screen.

A few edge cases matter. In the public list, the count after the second footer tap must be 12 again, not 14 and not 10. 14 would mean the old rows were not cleared, and 10 would mean no new page was loaded. In the experts list I don't assert the count right after the pull; I only need the footer to bring the total back to 12, which shows the "no more" state was cleared and the pages start over. The final row taps still have to open AdvisoryDetailFragment and DoctorAdvisoryFragment, so the extra steps must leave the lists tappable.

I'm also updating the Javadoc lines on the three tests so they say they cover reloading, paging after a pull, and coming back from an opened question.